The shared network-result wrapper is named `Result2` in `com.mobile.shannon.base.service`. The "2" suffix makes it read like a temporary or duplicate type. Rename it to a plain, natural name, and update every caller so the project still compiles and behaves exactly as before.

The sealed class in the base service package has two cases. `Success` carries `data` of type `T : Any`, and `Error` carries a `ResponseThrowable`. Controllers and screens across the app import it and branch on `is Result2.Success`. In `CollectionController.getMyDocList`, for example, the query result turns into its `data` or an empty list. The name has no meaning of its own, so I want it to be `Result`. I'm keeping the class body and both subclasses as they are. Only the class name and the supertype references change, so each caller needs just a new import and new type checks.

`Result` collides with Kotlin's standard `kotlin.Result`. The explicit import in each file should make the project class take precedence over the default-imported one. Any file that uses the standard `Result`, or the unqualified name without this import, still needs a look, because after the rename it would resolve differently. Generic uses like `Result<*>` in `HttpController.errorOf` also have to be renamed. I don't need any new tests: a clean compile plus the existing behaviour (success returns data, anything else falls through) is what I have to confirm.